A touch step with a position, such as touch:switch@1,0.5, does not work when it is written inside a list of steps. The list splits on commas, so the position has to be quoted there ("1,0.5"), and the quotes then keep it from being read as numbers. A quoted position should be accepted, and the doc comment should say when to quote it.

The "touch" branch takes everything after the last '@' in arg, or "0.5,0.5" when there is no '@'. It splits that on ',' and parses each part with toFloat. The comma inside x,y probably clashes with the comma that separates steps in a list, which is why the position must be written quoted as "x,y" there. Once quoted, the first part becomes something like "1 and the last like 0.5", and toFloat throws. Other arguments already handle quoting: type passes its text through unquote. I also need to check whether that quoted comma is still intact when arg reaches this branch.

The simplest fix is to trim '"' from the position string before splitting. An unquoted position and the default are unchanged by the trim, so existing single-step usage keeps working. The view name still comes from step.substringAfter(':').substringBeforeLast('@'), so it is unaffected. A test should check that touch:x@"1,0.5" passes 1 and 0.5 to host.touch, and that the unquoted form and the no-'@' default behave as before. The doc line for touch should also mention the quoted form.